In the pinch-zoom handling of TouchMatrixState, the scale factor is copied into two extra locals, px and py, only to be passed straight on. This makes the zoom step harder to read. It should read plainly and behave exactly as it does now.

Right now the two-finger zoom branch computes scale as newDistance divided by startDistance. It then assigns that value to px and py and passes them to postScale twice. The first call is on baseMatrix around midPoint. The second is on displayMatrix around midPoint scaled by currentScale. Since px and py always equal scale, the aliases add nothing and imply a non-uniform scale that never happens. I'll pass scale directly for both axes in both calls. That keeps the order of the two postScale calls and their pivots unchanged.

Because the arithmetic is identical, there is no new edge case. A zero startDistance behaves as it did before, and I am not touching that here. Nothing outside this branch needs to change. This fits with the other naming tidy-ups going in alongside it. A test should assert that, for a given pair of pointer positions, both matrices end up with the same values as before the change.